Every test that checks a toast calls Robolectric's ShadowToast.getTextOfLatestToast() directly and imports ShadowToast itself. That repeats the same lookup across many test classes and ties each one to Robolectric's toast API. The tests should instead read the latest toast in one short, shared way.

Right now LaunchTest's offline-splash test asserts "网络课堂:网络请求异常，请稍后重试" against ShadowToast.getTextOfLatestToast(). MainPageBridgeTest, QRCodeLoginTest, WebPagesTest and AdvancedPlayActivityTest do the same and each imports ShadowToast. All these classes already extend StandInTest, which gives them shown() and similar helpers. So the clean fix is one toast() helper, probably in StandInTest, that returns the latest toast's text. Each call site then becomes toast(), and the ShadowToast import goes wherever it is no longer used.

I keep the change to the assertions behaviour-neutral, with the same expected strings, so the helper should just delegate to ShadowToast for now. Later, if it needs to handle a missing toast or read text differently, that happens in one place. I still need to check that no remaining ShadowToast reference in these files needs the import. The existing assertions, passing unchanged, are the test of the helper.